Asking for the weather in the chat screen misbehaves. The weather lookup runs its network request on the calling thread as soon as the city is known, which can freeze the screen or fail outright. When the lookup fails or the reply cannot be parsed, nothing is shown and the user is left waiting. Saying "天气。" by voice also appears to add the user's words to the chat an extra time. Location updates also keep running after the chat screen is closed. The weather request should run in the background, failures should be reported, and closing the screen should stop location.

Right now, once the location callback has a city, it builds the k780 weather URL. It calls Common.queryStringForGet on that URL right there and passes the resulting JSON string into initWaetherData. The method starts a Thread, but only the parsing happens inside it. The HTTP request has already run on the calling thread, which is probably the main thread. That is the likely cause of the freeze or failure. I want initWaetherData to take the URL instead and make the request as the first step inside the Runnable. Both callers, the "市"/"县" branch that cuts off the last character and the plain-city branch, then pass the URL string unchanged. I'm not adding an AsyncTask or another executor, because the thread-plus-handler shape already exists here. Moving a single call into it is the smallest fix.

When the JSON is bad, the catch only prints the stack trace, so the user sees nothing. I'll post a short Toast, "网络出现错误！", through runOnUiThread, because the catch runs on the worker thread. I still need to check what queryStringForGet returns on a connection failure. If it returns null or an empty string, I need to know whether that ends up as a JSONException or as some other exception that this catch would miss.

In the voice handler, the "天气。" branch sets Myapplication.type and then calls insertChatMsgForList with the user's text before calling init(). The weather flow probably adds that message already, so the user's line would show twice. I'll drop that call. I still need to confirm in init() and the code around it that the text is still recorded once, and only once.

onDestroy only unregisters broadcastReceiver, so the location client stays active after the activity is gone. I'll call deactivate() there before super.onDestroy(). I should check that deactivate() handles a client that was never started or is already null. For tests, I want to pin down that a weather lookup does no network work on the main thread. I also want a malformed or error reply to produce the error toast, and voice "天气。" to add exactly one user row. Destroying the activity should stop location updates.